The referral screen, like the wallet, signals and purchase screens, casts the observed resource data to a response class by hand before it reads a single field. These casts hide type mistakes until runtime. The screens should read fields from typed data directly, with the same fallbacks as today.

Right now the SUCCESS branch reads the referral code with `(resource.data as? PlandetailResponse)?.referralCode`, and it does this twice: once for `binding.code.text` and once for the `code` that the share listener captures. The safe cast quietly turns any non-matching payload into "-". So if the observed LiveData ever carried the wrong type, the screen would show "-" and nothing would flag the mistake. The cause is probably that the `PackageViewModel` observables expose an untyped resource. With the data typed as `PlandetailResponse`, the compiler checks the access, and both the cast and the import become unnecessary. I am making the same change in the other screens that cast their data.

Behaviour stays the same for real cases. Null data or a null `referralCode` still gives "-", and the share listener is still reassigned on every SUCCESS. I am updating the comment so it no longer mentions the wrong-type case. A test should pin down three cases: null data shows "-", a missing code shows "-", and a present code shows on screen and is the one that gets shared.